Posting a comment on a video misbehaves in two ways. When the token lookup fails, nothing happens: the comment dialog stays open and the user sees no message. And when a post succeeds but the server sends back an empty or missing list, the comments already on screen vanish. A failed token lookup should close the dialog and tell the user sending failed, and existing comments should stay visible.

In the insert-comment success callback, `commentList.clear()` runs before the returned list is checked. Until `commentList` is reassigned, it can be the same object the adapter shows, as the existing comment says. So a null or empty response empties the adapter's data even though nothing new arrived. The non-empty branch already reassigns `commentList = list`, so the clear does nothing useful. I drop it. Then an empty response leaves the current comments alone, and a non-empty one replaces them as before. Copying the list on every assignment would also work, but it is more churn than this needs.

In `findToken`, both `onError` overloads are empty, so the dialog stays up and there is no feedback. I route both to one helper. These callbacks probably do not run on the UI thread, so the helper posts to `mHandler`. It dismisses `dialog` if it is non-null and shows `R.string.send_fail` through `ToastUtil`. The doc comment needs updating to match. `getActivity()` can be null if the fragment is detached when the post runs, and that is worth a look. Tests should check that an empty success response keeps the adapter's items, and that either token error dismisses the dialog and shows the failure toast.